The payout success screen no longer compiles against the shared modules. The layout-ID holder, the payout-message binder and the simple-animation helper now live in different packages, and the base fragment's back hook has a new name. The screen should build again and keep working as before: the OK button and the back gesture both report the result to the hosting activity.

Today PayoutSuccessFragment imports LayoutIds from a layouts package, bindPayoutMessage from a payout package and startSimpleAnimation from a views package. It also overrides handleBackPress from LayoutFragment. The sibling payout and refund fragments are being moved to the same conventions. They take LayoutIds from payout, viewBinding from viewbinding and UI helpers from app.ui2, and they call onBackPressed instead of handleBackPress. This screen has to follow, or it stops compiling. I point the imports at payout.LayoutIds, payout5.bindPayoutMessage and app.ui2.startSimpleAnimation, and I keep LayoutIds.fragmentPayoutSuccess as the layout reference.

The override becomes onBackPressed. It still calls PayoutCallback.onResult on the activity, then calls super, and the OK button's listener calls the same method. I am renaming rather than keeping a forwarding method, because the other fragments use onBackPressed directly. Keeping both names would risk the callback firing twice, or not at all if one path got missed. A test should check that tapping OK and a system back each call onResult exactly once, and that nothing crashes when the activity is not a PayoutCallback.